On the "my rewards" screen, a publisher cannot pause a running reward task, resume a paused one, delete a task, or publish one again. The client has no way to ask the server for these actions. They should work, and the server's state rules should decide which action is allowed at each point.

The Retrofit interface already declares the reward calls, such as GetEntryTasks, and ReportModel wraps each one, passing its arguments through the m(...) map helper. Nothing exists yet for the four lifecycle operations on a published reward. The backend exposes them as SuspendTask, OpenTask, DelRewardTask and RePublishTask. Each takes a reward id and returns a CommonEntity result, so I declare them the same way as the other @POST endpoints and give each a one-line ReportModel wrapper that takes a long rewardId. I keep state validation out of the client. The server answers with status codes, and the UI can react to those codes.

The test has to pin down the state transitions. Deleting a live task returns 1093, and pausing it returns 200. A second pause returns 1091. The suspend count in GetMineReward goes up by one. After that, resume, refund, republish and delete each return 200. Resuming a deleted task returns 1080.